The category pager adapter imports its Kotlin runtime types from an unreadable `k1` package. It also calls short methods such as `Intrinsics.e`, and it overrides `s` and `c` where `FragmentStateAdapter` declares `createFragment` and `getItemCount`. It should use the standard `kotlin` runtime names and the real ViewPager2 adapter contract. The code then compiles against the actual libraries and reads clearly, consistent with the other adapters and lambdas being migrated.

Right now `EvvoZaPagerAdapter` imports `Unit` and `Intrinsics` from `k1` packages and checks its constructor parameters with `Intrinsics.e`. Its two overrides are named `s(int)` and `c()`. Against the real androidx `FragmentStateAdapter`, methods with those names probably don't override anything. Then the `@Override` annotations fail to compile, or ViewPager2 never learns the page count or how to build a page. So I rename them to `createFragment(int)` and `getItemCount()`. Each parameter check becomes `Intrinsics.checkNotNullParameter`, and the imports point at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The behaviour stays as it is. There is one `FrameItemFragment` per category index, with the category put into a Bundle under the key that PageChangeListener reads, and the count is `categories.size()`, including Favorite when the list comes from CategoriesObserver.

The other files being migrated follow the same pattern: `BackgroundPagerAdapter`, `EvvoZaAdapter`, `CategoryPageSelector`, and the Lambda subclasses. I rename in place rather than add shim classes under `k1`, because a shim would keep the unclear names alive. I still need to check that no caller elsewhere invokes `s` or `c` directly. A test should show that the adapter reports one item per category. It should also show that `createFragment(i)` returns a `FrameItemFragment` whose arguments carry the category at index `i`, and that a null list argument is rejected by the parameter check.